The job #8 test for the product detail screen covers only part of what a member does there. It checks sharing and adding a size to the cart, but never orders by phone or opens the favourite choice. It also expects a separate add-to-cart tap after the size is picked. In the app, picking the last open choice already adds the item and opens the quick-cart sheet. The share check is loose too: it only looks at how the link ends. I want the test to follow the whole job as a member experiences it and to fail when any step breaks.

Right now the test logs in, opens the Keten Pantolon detail and prints the screen's texts. It then triggers the toolbar's share action and takes the inner intent from the chooser. It checks that the action is ACTION_SEND and that the shared text ends with "keten-pantolon". After that it opens the size row, picks "L", waits for productDetailFragment and settles twenty times. It prints the texts again and clicks ll_product_detail_add_to_cart to get the cart sheet. Several of those prints are leftovers from finding my way around the screen.

The main problem is the explicit add-to-cart click. Once the size is chosen, the last open choice is confirmed: the item goes into the cart and the quick-cart sheet opens by itself. Waiting for productDetailFragment and then tapping the button again models a flow the member never goes through. It can hide whether the automatic add works at all. So I'll drop the wait, the settle loop and the extra click, and go straight from picking "L" to waiting for the cartDialogFragment window. I'll leave a short comment saying that picking the size is what adds the item and opens the sheet.

The job also includes ordering by phone and the favourite action, and the test skips both. For the phone order, I tap the "Order by phone" row and settle. I take the latest dialog from ShadowDialog and fill et_full_name, et_phone, et_mail and et_note, then tap ll_send. I then wait for "Your request has been received." on the activity's decor view rather than inside the detail view. The confirmation probably shows outside the fragment's hierarchy, so searching the whole window is the safer choice. One risk is that getLatestDialog returns some other dialog. Settling right after the tap, before reading it, should make sure the phone-order dialog is the newest one.

For the favourite, I trigger action_favorite from the toolbar and wait for favoriteGroupDialogFragment. I then pop the back stack and wait for productDetailFragment again. Without that pop, the size row click that follows would land while the favourite dialog still covers the detail. Since the toolbar is now used twice, I'll keep one reference to it instead of looking it up each time. While I'm there, I'll tighten the share assertion to the exact URL, "https://www.shop.example/keten-pantolon". A suffix match would accept a wrong host or path. I'll also remove the DETAIL, SHARE and DETAIL2 prints. SIZES and CART stay, because their output still helps me read the sheets.

Once done, the test should pin down five things. The share intent carries exactly the product URL. Sending a filled phone-order form shows the received message. The favourite action reaches its dialog and returning lands on the detail again. Choosing "L" opens the quick-cart sheet without any further tap. The existing checks on the cart sheet's contents stay as they are. The class comment needs rewriting to describe this full sequence, since today it only mentions sharing and the size.